Pixel-conversion and other view helpers are split between two utility classes in the ext utils package, with screens like StudentInfoActivity calling DimenUtils while others use ViewUtils. Callers should use one home, ViewUtils, so the utilities stay consistent and easier to maintain.

StudentInfoActivity imports DimenUtils only to call dpToPx(this, 100) as the size for the avatar it loads through ImageLoader2.loadPlainImage, and only when student.avatar() is not empty. Other screens that called dpToPx, getScreenWidth, isActivityAlive, isNetworkAvailable and inflate on DimenUtils are also moving to ViewUtils, so I am moving this caller to ViewUtils as well. I swap the import and the single call site and keep the same arguments, so the avatar should still be requested at 100dp. I am not touching the avatar-empty check or the mobiles handling.

This only works if ViewUtils.dpToPx(Context, int) exists with the same signature and returns the same pixel value DimenUtils did. I still need to confirm that, and to check whether any other callers of DimenUtils remain before it can be removed. A test should check that the avatar is loaded at the same pixel size for a known density, for example 300px at density 3.